The roadbook editor has several faults. A long press on the odometer crashes when the PK field is empty or not a number; it should just leave the odometer as it was. Deleting the first PK of a roadbook keeps showing the deleted PK instead of the next one, and moving on then stores the deleted PK again. If the editor is recreated while the camera app is in front, the odometer, the PK on screen and the pending photo are lost, so the photo goes to the wrong PK or nowhere. Finally, resetting the odometer to a PK does not refresh its display.

The odometer's long-click handler calls Double.parseDouble on the PK text after swapping commas for dots. Empty or malformed text throws NumberFormatException and nothing catches it. I will catch that exception and return true at once, so distT, the display and the sound all stay as they were. I prefer this to checking the text by hand first, because parseDouble is the real judge of what is valid. A test should set "2,5" and expect 2.50, then clear the field and expect 2.50 to remain.

In the delete path, the neighbour to show is taken from rb.damePKAnterior(miPK), with damePKSiguiente as the fallback when the result is null. When there is no previous PK, damePKAnterior returns miPK itself, not null, so the fallback never runs. After deleting the first PK the editor shows the deleted one, and the next move saves it back. The right check is identity with miPK. I will also write down in the comment that damePKAnterior behaves this way. A test should delete the first PK, expect the next one's value ("2.30" in the test data), then move and assert that the deleted PK no longer exists.

Recreation is the larger problem. onCreate calls setRoadbook(false), which probably resets distT and miPK. imageFile, which the camera result needs, is only held in a field. I will save imageFile and miPK.pk in onSaveInstanceState. In onCreate I will keep distT from before setRoadbook runs and put it back only when savedInstanceState is not null, because a normal start should keep its current behaviour. The restored PK is fetched with RetrivePK and falls back to the current pk. That lookup goes inside a try, so a PK that has vanished leaves whatever setRoadbook chose, and then setTxtPK refreshes the field. The other fields, such as the type spinner, are restored by the views themselves, so the PK shown keeps its type.

The method that sets distT to miPK.pk / 1000.0 never updates the display, so it also needs to call setDistancias. The recreation test should move to a PK other than the last, take a photo, recreate the activity before the result arrives, and then check three things: the PK field still reads that PK, its type is unchanged, and the bitmap has landed on that PK.